Several screens look up their widgets with explicit casts on every findViewById call, for example (EditText) rootView.findViewById(...). Newer Android APIs make findViewById generic, so these casts are redundant. They add noise and produce lint warnings across the fragments, activities and dialogs. Please clean this up across the codebase, starting with the password-reset fragment's findViews. Nothing in behaviour, layout lookups or field types should change.

In ForgetSetPasswordFragment.findViews, every view is fetched with rootView.findViewById and then cast to its field type: EditText for both password inputs, Button for the submit button, and TextView for the countdown, user-name and error labels. The two visibility toggles are cast to ImageView and the strength indicator to PasswordLevelView. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. If so, assigning straight to a typed field lets the compiler infer T, and the casts are redundant. The IDE flags each of them.

My plan is to drop the casts and keep the same ids, the same fields and the same order. The lines after them stay untouched, including the length filters built from R.integer.user_pwd_max_length. At runtime nothing changes, because the inferred generic return is still checked by a cast at the assignment. A wrong view type still fails with a ClassCastException, just as before. I also considered a helper method or view binding. Both would be larger changes for a purely cosmetic goal, so I am not using them. Other places use the same cast idiom, such as SetDevPsdActivity, RegisterByEmailFragment, QRCodeConfigDialog and RouteSettingActivity. Those need the same treatment so the style stays consistent. One edge case: a cast written inline in an expression, instead of assigned to a typed variable, would lose its type inference and must keep the cast. Here every call is a plain assignment, so that does not arise.

No new test is really needed. What must hold is that the project still compiles against its minimum compile SDK and that the screen still inflates. An existing UI test that opens this screen and types into both password fields would cover it.